The shared database accessor can build more than one Room database when several threads ask for it at once. Each caller that sees no instance ends up building its own. Concurrent first access should always get back the single shared "picme_database" instance, so there are never competing handles to the same file.

Right now the accessor reads AppDatabase.instance into appDatabase2 and, if it is null, enters synchronized (this). Inside the lock it unconditionally builds a new database and stores it in AppDatabase.instance. Two threads can both see null before either takes the lock, and the second then rebuilds and overwrites the instance the first one already published. That leaves two open RoomDatabase objects on the same file. The fix is the usual double-checked pattern: read AppDatabase.instance again inside the lock and build only if it is still null, otherwise return what is there. I'm keeping the lock on `this` rather than moving it to the class. Whether AppDatabase.instance is declared volatile still needs a look, because the outer unlocked read is only reliable if it is.

The builder configuration and the migration chain stay as they are. Nothing else needs to change. A test should start several threads that call the accessor at the same time on a fresh state and assert they all get the identical instance, with the builder invoked exactly once.